The offer subscription paywall cannot get its views bound. The shared view-binding dispatcher knows only the Luna AI chat, its history and welcome, and the language screen. The offer screen needs its own binder so its picture, prices and buttons can be reached and filled in.

ViewBindingFunctions dispatches on an integer kind. In invoke it takes the fragment's requireView() and switches to the matching bind call: 13 for the Luna AI chat, 14 for its history, 15 for its welcome and 22 for the language screen. The offer fragment is being moved onto BaseFragment and ViewBindings.viewBinding, and it asks for kind 12. The switch has no case for 12, so that kind has no binding to return. I add a case 12 that returns FragmentOfferSubscriptionBinding.bind(view). I follow the existing pattern and do not write a separate Function1 for this one screen, because the other screens already use this dispatcher.

The class comment lists the kinds, so it needs to name 12 as well. The number has to match the ViewBindingFunctions(1, 12) call in the fragment. The binding's require calls should fail fast if an id is missing from the layout. A test should check that kind 12 returns a FragmentOfferSubscriptionBinding whose views are filled from the fragment's layout. It should also check that the other kinds still return the same bindings as before.